A backup that fails is still reported as a success. If there is no database to archive, the archive can't be written, or the word store can't be opened, the error is only logged and the backup carries on as if nothing went wrong. A backup that lacks its database archive can also make a later restore wipe the live database. Failures should reach the user as an error instead of being hidden.

Right now `compressFile2` catches every exception around the zip writing and only prints the stack trace. `backupDatabase` wraps the lookup of the database file and the compression in a catch-all that logs "error" plus the message. The word-export path catches failures from opening the dictionary and getting its cursor, prints them, and goes on with a cursor that was never set. So the caller never learns that anything failed. A missing database, a zip that can't be written, or a word store that can't be opened all look like a finished backup.

I'll make these methods throw instead. `compressFile2` and `backupDatabase` will declare `IOException`. `compressFile2` rethrows what it caught; precise rethrow lets that compile, because the try body only throws `IOException` or unchecked exceptions. `backupDatabase` keeps its log line and then wraps the cause in an `IOException`. The dictionary catch becomes `throw new IOException(e)` so the export stops early. The task that calls these still needs a look, to make sure it turns an `IOException` into the `DB_load_error` toast.

The same goes for restore. `restoreDatabase` should find the archive and throw `FileNotFoundException` before it deletes the existing `drarevan_*.db`, and the restore task should show `restore_error`. A test should cover three cases: backup with the database file deleted, restore from a backup with no database archive (the live value stays intact), and a word store that can't be opened. Each should show the matching error toast and not crash.